When I open the comments dialog for one episode and then open it for another, the first episode's comments still show under the second one until its own comments load. Each episode's dialog should show only that episode's comments, even while they are loading.

Right now the presenter holds a single final commentsAdapter, created once with the field. Every time the comments dialog opens, that same adapter is set on the new rv_comments list. Only its commentsDataSource is pointed at the activity's dataSource. The adapter keeps whatever list it last held, so the second episode's dialog first shows the first episode's items. Its own load arrives asynchronously on the io scheduler and only replaces them later. Clearing the old adapter by hand would mean knowing how it stores its items. Making the field non-final and creating a fresh CommentsAdapter each time the dialog opens is simpler, and it starts empty.

Anything else that reads commentsAdapter, such as the delete-on-long-press path, probably expects the current dialog's adapter. That still needs a look. The test should open episode 1 while the io work is queued rather than run, and assert that the list has zero items. It should then let the requests run, reopen episode 0, wait until its comments appear, and check that a long-press delete still removes one row.